Loading a Spine skeleton whose JSON file is missing is never detected. The loader reports success and hands back data pointing at a nonexistent file, so the failure only shows up later. It should log the failure and return null when the skeleton JSON does not exist.

Right now the loader builds the skeleton file handle with Gdx.files.internal and checks whether that handle is null. As far as I know, libGDX's internal() just wraps the path and does not return null for a path that doesn't exist. If that holds, the null check never fires. A missing JSON then falls through to the success branch, which logs "Loaded Skeleton Json" and returns spineFileData with keyName and atlasFileName filled in. The real error then surfaces later, probably when the skeleton JSON is actually read.

The fix is to ask the handle itself whether the file exists with exists() and treat false as the failure case. That keeps the existing "Failed to skeleton json" log and the null return. I also update the comment about the return value so it says null means the JSON file does not exist. Callers that already check for null should start catching missing files without any change, though I still need to look at whether any caller relies on getting a non-null result. A test should check that a nonexistent file name returns null and that an existing internal JSON still comes back populated.